Adding an article with a title that already exists in its column is sometimes accepted. This happens when another column used that title first. Titles must stay unique within each column no matter what other columns contain, so the duplicate error must still appear.

The existing test covers three title cases. A repeated title in the same column is refused with "8888:文章标题已存在". The same title in another column is allowed. An update (operateType 2) of the article itself passes. The gap is a title that column b used before column a did. My guess is that the duplicate lookup in managerArticle picks out one article by title alone, probably the earliest, and then compares its column to the request's column. With the first match in b, the check concludes the title is free in a and lets a duplicate through. I still need to look at the exact query.

The fix I prefer is to ask directly whether any article in the requested column has that title, rather than fetching one match and filtering it afterwards. Updates must still skip the article's own id. The test adds the shared title to b and then to a, and expects a third add to a to be refused.